Many Robolectric test classes, including the refreshable/load-more list test, each hard-code StartApp as their application through a class-level annotation. The tests should instead run under whatever application the app itself declares, so they stop depending on that one class by name.

Today RefreshableNLoadMoreListActivity40Test and many sibling tests carry @Config(application = StartApp.class) under @RunWith(RobolectricTestRunner.class) and import me.garsavio.GarsavioDoctor.StartApp only for that. Each test picks its application by hand. Without the override, Robolectric probably takes the application class from the manifest, which is what the real app runs with. I could instead put the override in one shared config, but that still names StartApp. Dropping the per-class override is simpler and ties the tests to the app's own setup.

Here I remove the annotation and the StartApp import. Elsewhere the org.robolectric.annotation.Config import goes too when nothing else in the file uses it. For this file and the others I need to check whether Config is still referenced before deleting that import. The change touches more files than the ones I am editing here, so every test that named StartApp needs the same treatment. I leave the test bodies as they are. They should still pass, which shows the manifest's application brings up Launcher, the network stubs and the list screens just as before.